When a saved layout is loaded, the pass that re-applies folder items on the desktop screens, the dock and the fixed dock still reads each container's style settings through the older names (show labels, show badges, font, text size, text swatch, shadow swatch, elevation). The desktop and dock profiles now describe their icons with label and shadow settings, so this code is out of step with them. Restored folder items should get the same label and shadow styling that their container's grid is built with. Otherwise a reloaded layout probably won't build or won't look like a freshly created one.

In the restore routine, after the screens are rebuilt, `DefaultLayoutFactory.applyFolderItems` runs once per desktop `SpanGrid`, once for `dock.getGrid()`, once each for the left and right docks, and once for `fixedDock.getGrid()`. The desktop, dock and fixed-dock calls pass `isShowLabels`, `isShowBadges`, `getFont`, `getTextSize`, `getTextSwatch`, `isShadowEnabled`, `getShadowSwatch` and `getElevation`. Where the factory builds these grids, it fills the same settings from `isLabelEnabled`, `isLabelSingleLine`, `getLabelFont`, `getLabelIndex`, `getLabelColor`, `isShadowEnabled`, `getShadowSize` and `getShadowColor`. The profiles have moved to the label and shadow vocabulary, and this call site was left behind.

I'll keep each argument in its slot and change only the accessor. The slots map one to one: label enabled takes the show-labels slot, single line takes the second boolean, then label font, label index and label color, then shadow enabled, shadow color and shadow size. I considered other ways to pass the settings, for example handing the whole profile to the method. That would change the signature of `applyFolderItems`, which other code probably calls, so I'll leave it. The left and right docks are `IconStyle` objects with their own accessors (`getRadius`, `isSelected`, `getLightSwatch` and so on), so they don't change.

One thing to check: in this call the shadow color comes before the shadow size, but the `SpanGrid` constructor takes size before color. I need to open the `applyFolderItems` overload used here and confirm its parameter order, because swapping those two would compile but style the shadows wrongly. A test should save a layout with folders on a desktop screen, the dock and the fixed dock, using distinct label and shadow values in each. After reloading, it should check that each folder item carries the values of its own container.